The preference helpers that login, registration and the tests use to store the signed-in account (token, user id, account, name, country code, the privacy flag) carry a trailing "2" whose meaning is unclear. Callers should write and remove these values through the plain put/remove names.

Today `LoginPresenter` and `RegisterPresenter` store the session through `PreferenceUtils.putString2` and `putInt2`. That covers `key_user_system_token`, `key_user_id`, `key_user_account`, `key_user_name` and `key_user_country_code`. The tests seed the same keys the same way before `AppInitProvider.initialize`, and `LoginJobsTest` clears them with `remove2` and sets the privacy flag with `putBoolean2`. The suffix tells a reader nothing. Keeping a suffixed twin next to a plain name invites two ways of writing one key. I move every caller to `putString`, `putInt`, `putBoolean` and `remove` rather than adding aliases, so only one spelling stays in use.

What matters is that the plain names read and write the same store the suffixed ones did. I still need to check that in `PreferenceUtils` and in every reader of these keys before relying on it. The other callers not in the presenters and tests I've touched also need updating. The tests pin the behaviour. A test that writes the account keys and then starts the app, as `AboutActivityTest` and `MainActivityTest` do, must still find the user signed in. The sign-out cleanup must still leave the app signed out.